Several `MainActivity` fields have names that do not match what they hold. `activeRow` is really the number of remotes, and `editMode3` is really the keep-screen-on setting. Other misnamed fields get the same treatment. The names should say what the fields mean, so that code such as the reset dialog handler is readable and not misleading.

In the reset handler, checking the box to reset the remote layout sets `MainActivity.activeRow` to 0. `RemoteCodec` treats that same field as the remote count: it loops to it, divides slots by it with modulo, and returns early when it is at most 0. So I rename it to `remoteCount`. The settings refresh in the handler sets `checkThree` from `editMode3`. `FlagToggleListener` case 0 writes that field and sets or clears `FLAG_KEEP_SCREEN_ON`, so the right name is `keepScreenOn`.

The other option is to leave the fields alone and add comments. Comments drift, though, and the wrong names would keep misleading every reader. A pure rename changes no behaviour. Every reference has to move together, including `RemoteCodec`, `FlagToggleListener` and the test setup in `AppTest` and `EncoderTest`. Other files still need a check for leftover uses. The existing tests should still build and pass with the same results.